Opening the transfer page from a ticket sends users to the web editor with an inner page address that uses plain http, in both beta and production builds. The transfer page should load over https in both environments, so the ticket transfer flow runs over an encrypted connection and avoids insecure-content problems.

In the click handler of TransferViewHolder, the code builds a url and adds a "url" query parameter. That parameter points at the transfer page, with the ticket id appended from mTicket.getId(). DebugUtil.isBetaApi picks between the beta host and the production host. Both branches hardcode the http scheme. The result goes to an ACTION_VIEW intent, so whatever opens it loads the inner page unencrypted.

The fix is to change the scheme to https in both branches and leave the hosts, path and id query alone. I could pull the scheme or base address into a shared constant, but the branch is small and nothing else in this handler needs it, so I'll keep the edit minimal. The beta host probably needs a valid certificate, and that still needs a check. A test should confirm that the built url carries an https inner url for both beta and non-beta contexts, with the ticket id intact.